In the password dialog setup of GoodsSendConfirmActivity, the local TextView that shows the prompt "请输入密码" is called `xtv`, a name that says nothing about what it holds. It should be named after the view it refers to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method inflates `layout_dialog_msg_notify_close`, wires `tv_cancel` and `tv_oks` to this activity as click listener, looks up `tv_alert_tip` into a local called `xtv`, sets its text to "请输入密码", grabs `et_pwd`, and builds the `Dialog_view`. The name `xtv` is unclear and does not match the resource id. Naming the local `tv_alert_tip` puts it in line with how the field `et_pwd` mirrors its id, so readers can map code to layout at a glance.

This is a pure rename inside one method. The variable is local and used only on the next line, so nothing else in the class or elsewhere refers to it. The name does not clash with the `R.id.tv_alert_tip` reference, because that one is qualified. I keep the cast, the text and the dialog construction unchanged. No test is really needed. A check that the dialog still shows the prompt text would confirm nothing broke.